The chat tests only cover conversations that already exist. Nothing exercises starting a new chat from a member's profile, and that path has several behaviours that could break without anyone noticing. An empty chat offers predefined opening messages: picking one should send it, hide the offer, and leave a help link on the message that opens the FAQ. Sending also has to fail visibly. Running out of flirts, a VIP-only recipient, being blocked, and an expired membership should each show their own overlay and send nothing. I want tests that cover these cases.

Today the chat tests open existing conversations from the chat list and drive the list, the rows and the delete dialog. None of them reach a `SingleChatFragment` with a member the user has never written to. So the predefined-message offer and the send-error overlays have no coverage. Both only show up in that empty-chat state or when a send is refused.

To get there the way a user does, I sign in and wait until `ProfilesRepository.shared.listProfiles` contains the member and the `profiles_rv` grid exists. Then I scroll to that member's index, wait for the view holder, and click its item view. On the profile, the message action lives in a circular floating action menu. Its sub-buttons are `SubActionButton`s, and I don't have a clean handle on any one of them. I walk the window's decor view for visible `SubActionButton`s and keep the last one whose child `ImageView` drawable was created from `R.drawable.fab_message`, using Robolectric's `createdFromResId`. That ties the lookup to the icon rather than to the button's position in the menu, which feels less fragile. I considered calling into the fragment directly to open the chat, but that would skip the navigation I actually want covered. The helper returns only once the top fragment is a `SingleChatFragment` with `binding.recieverProfile` set, so the tests don't race the profile load.

For the predefined test, I first assert that `predifinedContainer` is visible and tap it. Then I wait for a dialog whose `predefined_list` has children, and pin the three exact strings in order. I pick the second one by position and check four things. The text appears in the chat's recycler view. The stub server recorded exactly one message from tom that mentions "smile", and it is that text. The container is now `GONE`. Tapping `predifined_data` in the first chat row starts an activity whose data is the FAQ folder link. Pinning the started activity's data string is the only way to prove the link opens the right page.

For the errors, `send` sets the edit text and clicks `sendBtn`, and `overlayShows` waits for the latest shown dialog to contain a given title. The cases run in sequence in one chat: a zero `maxFlirtCount` limit, then the recipient marked `vipOnly`, then the recipient blocking with "blocks 101". After each of the first two I dismiss the dialog before trying the next send. The expired case gets its own test, with tom marked "lapsed", and expects the "Get more flirts title" overlay. These tests start with `AppHost.launcherIntent()` and set the flirt limit and tom's "lapsed" flag before opening the chat, so those are probably in place before sign-in; Nina's flags are set only once the chat is open.

The key edge case is that a refused send must not leak through. So both error tests assert that the server's sent list for tom still holds only the seeded "Hello Eva! How was your trip?" message. Checking the overlay alone would miss a message that was sent and then also flagged.

Beyond this file, the stub server needs `limit` and `member` knobs that can express these states. Nina has to be in the nearby profiles and have no existing chat with tom. The predefined strings and the overlay titles have to resolve to the text the tests expect. These all still need checking in the stub and localisation setup. I also need the new imports for the views, `ProfilesRepository`, `SubActionButton` and `shadowOf`.